The alarm-scheduling code in Utils picks between setExactAndAllowWhileIdle, setExact and plain set by comparing Build.VERSION.SDK_INT against bare integers, 23 and 19. The same check appears in five places. A reader has to know which Android release each number means. Lint and the IDE also handle these comparisons less well than named version constants. The same habit shows up elsewhere, such as a raw API-level check in MainFragment and a hard-coded boot-completed action string in PhoneStateReceiver. I want these checks to read clearly and to behave exactly as they do now.

Each alarm-scheduling method in Utils gets the AlarmManager and then branches on the platform level. If SDK_INT is at least 23 it calls setExactAndAllowWhileIdle. If it is at least 19 it calls setExact. Otherwise it falls back to set. Every branch uses RTC_WAKEUP, the calendar's millisecond time and the PendingIntent. The logic is correct. The only problem is that the thresholds are magic numbers, repeated five times, with nothing explaining that 23 means Marshmallow and 19 means KitKat.

The cause is plain: literals instead of the Build.VERSION_CODES constants the platform provides for this. Those constants are compile-time ints, so M equals 23 and KITKAT equals 19. Swapping them in cannot change any comparison. The >= operators stay exactly as they are, so devices at exactly 23 still get setExactAndAllowWhileIdle, and devices at exactly 19 still get setExact.

The repetition suggests pulling the branch into one private helper that takes the trigger time and the PendingIntent. That would be tidier, but it restructures five methods, and it is a bigger step than the readability goal needs. Replacing the literals in place keeps the change mechanical and easy to review. The helper can be a later cleanup. I'm also not adding any constants of my own, because the framework already names these levels.

Edge cases are few because behaviour is identical. Still, I want each of the five sites to use M for the first branch and KITKAT for the second, with none swapped. Swapping them would route API 19–22 devices to setExactAndAllowWhileIdle, which those versions don't have. The `else` fallback to set stays untouched. The project's minSdk probably makes some of these branches dead code already. Removing them is a separate decision and still needs a look.

The same cleanup belongs in the other spots that carry the habit. In MainFragment, the SDK_INT < 21 check that styles quick buttons becomes a comparison with LOLLIPOP, with the strict < preserved. In PhoneStateReceiver, the "android.intent.action.BOOT_COMPLETED" string literal becomes Intent.ACTION_BOOT_COMPLETED, which holds that same string. A quick search for other bare SDK_INT comparisons or hard-coded action strings in the project is worthwhile, but I haven't confirmed there are any.

For testing, a unit test with Robolectric, or a similar setup that can fake the SDK level, should pin down which AlarmManager method gets called at the boundaries. At level 23 and above it should be setExactAndAllowWhileIdle. At 19 through 22 it should be setExact. Below 19 it should be set. The time passed should be the calendar's millis in every case. For the receiver, broadcasting an intent with the boot action should still reschedule active alarms. For the fragment, buttons below level 21 should still get the green background and white text.